The detail-screen presenters have an abstract hook called hideFollowState, but no implementation hides any follow state. Each one reloads the item. It also runs when the user taps "see original". The misleading name makes these presenters hard to follow, so the hook should get a name that matches its behaviour, with no change in behaviour.

In DetailPresenter, hideFollowState runs in two places. One is after the follow state comes back as not following; the other branch calls showFollowing. The other is in onSeeOriginal, after the translated indicator is hidden and the header is shown. Every subclass reloads its content in this hook. The publication presenter subscribes to model.getPublication without withCached. The donation presenter calls loadDetails, and the project, news, scout place, scout news and event presenters re-fetch and re-render their items. The name describes none of this, and it hides why onSeeOriginal calls it. I considered splitting the hook into one for "not following" and one for "see original", but every implementation does the same reload, so a single, correctly named hook is enough.

This is a pure rename, so the abstract declaration, both call sites in DetailPresenter and every override have to change together. Comments that mention the old name also need updating: the class javadoc, the showFollowing comment in the publication presenter, the scout news comment and the event presenter's javadoc. Any other callers in the project still need a check. A test should confirm the behaviour is unchanged: a not-following result and onSeeOriginal each still trigger exactly one reload through the renamed hook, and a following result still goes to showFollowing.